If the device cannot write the recovery command before rebooting to install, the install flow should not get stuck or reboot. It should report the failure, leave no reboot pending, and re-enable the install button so the user can retry once the problem is gone.

I probably have a gap in the path that writes the command file under /cache/recovery and then asks for a reboot. When that write fails, the flow likely either reboots anyway, with recovery never told to install, or stops with the install button still disabled. I want the failure to surface as state 11 with code 1016, with no reboot requested and the button clickable again. I prefer this to retrying silently or rebooting regardless, because a reboot without the command does nothing useful and only confuses the user. I also need to check that every error branch in that path re-enables the button, not only this one.

To test it, I can force the write to fail without mocks. I put a directory at /cache/recovery/command/held, so the command path is a folder, not a writable file. Cleanup goes in a finally block that removes both the directory and its parent, so later steps see a normal cache. The test then pins three things. The state must reach 11 with 1016. The device must have no pending reboot. The test waits up to 5000 ms for the install button to become clickable, without asserting that it does. A second tap through the existing tapInstallAndReboot helper must complete the install and reboot.